The free collage screen can crash with a null pointer when it refreshes stickers while no sticker session exists. It also leaks memory because copied bitmaps are never freed when the screen is torn down. Both problems should be fixed so the screen neither crashes nor leaks.

In the sticker loop, `layerList` is set to null when `stickerSession` is null, yet the loop exit test calls `layerList.size()` straight away, so it throws a null pointer exception instead of just invalidating the canvas and returning. The least invasive fix is to fold a null check into that same exit condition. With no layers, the loop then behaves exactly like an empty list: it invalidates `stickerCanvas` and returns. I prefer this to an early return before the loop because there is only one exit path and the invalidate call stays in one place.

In the cleanup block, `bitmaps` is already recycled, cleared and nulled, but `copiedBitmaps` is left alone and its native memory stays held until GC. I'll add the same handling for it right after `bitmaps`. I'll skip null entries and ones already recycled, since the two lists may share bitmaps. A test should cover the loop with a null session and teardown when `copiedBitmaps` is null, empty, or holds bitmaps that are already recycled.